Callers of RequestFactory that parse portal and ArcGIS responses name several different response classes: ServiceResponse in the arcgis service package, and PortalResponse in two different portal packages. They all expose the same things (isSuccess, getValue, getResponse). I want every caller to depend on one shared response type from the service package, so handlers stop importing overlapping classes and stay consistent with each other.

PortalSearchHandler gets its search result from RequestFactory.fetchGroupData. It types that result as ServiceResponse from the arcgis service package and passes it through parseResults, extractResults and logFailure. Those methods only call isSuccess, getValue("results") and getResponse. FolderQueryOperation, FolderDtoMapper and SaveAsAgolWebmapHandler do the same with PortalResponse, which comes from two separate packages depending on the file. The real need is type unification. RequestFactory's fetch methods are probably being made to return the shared Response2 in the service package, so every caller has to follow or it stops compiling. Only the declared types change here. The success and failure branches, the Optional<JSONArray> lookup on "results", and the warning text in logFailure stay as they are.

I considered keeping the old names as subclasses or adapters, but that would leave three near-duplicate types for callers to choose from. Changing the signatures at each call site is cheaper and clearer. Before finishing I still need to check two things: that Response2.getValue keeps the generic Optional return the JSONArray assignment relies on, and whether any other importers of the old classes remain. A test should pin down three cases: a successful response with "results" gives the parsed items, a successful response without "results" gives an empty result, and a failed response still logs and takes the error branch.